The resource ID test keeps a global set of every ID across all R classes and asserts uniqueness there. That is redundant with the per-type checks and obscures the real invariant. Duplicate detection should be scoped to each resource type, so a failure points at the clashing entry within its type.

Right now resourceIds walks each nested class of R, checks that every ID has package byte 0x7f and that all fields in a class share one type byte. It checks that each type byte is claimed by only one class. It also adds each full ID to a global ids set and asserts it was new. Then it records the low 16 bits in a per-class TreeSet and checks the entries run densely from zero by comparing size minus one with the last element. Because type bytes are already unique per class and the package byte is fixed, a global collision can only happen when two fields in the same class share an entry number. So the global set adds nothing.

I'll drop the global ids set and assert on the result of entries.add for each field's entry, using the field name as the message. That catches duplicates exactly where they can occur. It also keeps the density check honest: without it, a duplicate would leave the set unchanged and could hide behind the last-element comparison. No other code needs to change. The test should still fail on a repeated entry within one type, naming the field.